The test suite has three separate helpers that grant MagiChem's wisdom advancements to a test player, and they behave differently. The tests for rituals, ritual rules, items and commands should share one helper so that wisdom setup is consistent everywhere.

Today ShippedData.grantWisdom completes only the single `magichem:__wisdom_<level>` advancement, registering it if it is absent. CommandsTest has its own private wisdom helper, and it likewise returns only that one level's advancement, which the test then completes. ShapeCasts.wisdom already exists and completes every level from 1 up to the requested one, which is what the crimson blood capacity reads. It is package-private, though, so the ritual and item tests cannot call it. The cumulative behaviour is the stronger guarantee, because a test asking for level 2 also holds level 1. I will make ShapeCasts.wisdom public, point every caller at it, and delete ShippedData.grantWisdom and the CommandsTest helper together with their now-unused imports. I also need to update ShippedData's class javadoc so it no longer mentions wisdom advancements.

One case needs care. In the summon-wise test in RitualRulesTest, wisdom 1 is granted first, then wisdom 2. The ritual should still refuse at 1 and succeed at 2. Calling the helper again must not break when the earlier levels are already complete, so I need to check that it skips advancements that are already registered. The existing assertions for refusal and success in that test pin this down.